The up/down arrow buttons for switching to the previous or next camera have no accessible description, so screen readers announce them as unlabeled buttons. Give them proper localized spoken labels so TalkBack users can tell which camera each arrow moves to.

PrevNextButtons renders two icon-only MenuItems, KeyboardArrowUp calling onClick(-1) and KeyboardArrowDown calling onClick(1). The ImageVector overload of MenuItem always passes contentDescription = null to Icon, so the buttons carry no label for accessibility services. The fix is to let that MenuItem overload take an optional description parameter, defaulting to null and placed before onClick, and forward it to Icon. Existing callers stay source-compatible, including the trailing-lambda calls here and the named-argument call in the events toolbar, which also gains a filter description.

Here I pass stringResource(R.string.camera_previous) and stringResource(R.string.camera_next), which means importing stringResource and the app R class. Those strings must exist in every locale's resources. The Painter overload of MenuItem is left without a description for now. A UI test should assert that each arrow, when visible, exposes the matching content description, and that a hidden arrow has no node at all.